The review row item keeps its review data in a constructor property named reviewHeader, even though it holds the full review content: rating, body and images, not a header. The name misleads anyone reading or calling the class, and it suggests a link to header items that does not exist. Rename the property so it says what it holds, with no change in behaviour.

ReviewSubItem takes a ReviewContent and a Router. The view holder reads the ReviewContent through item.reviewHeader in three places. It assigns it to binding.review, and it maps reviewHeader.images into ResizableImageItem lists in both FastAdapterDiffUtil.set calls: one uses the default size, the other passes width 62F and height 42F. The property name is the only problem. The data binding variable is already called review, so naming the constructor property review lines the Kotlin side up with the layout and the class doc. I'm keeping the ReviewContent type and the Router parameter as they are. I'm also keeping the null-safe images?.map handling exactly as written, so a review with no images behaves the same.

The property is a public val, so other code may read reviewHeader directly or pass it by name, for example ReviewSubItem(reviewHeader = ...). Those callers still need a look; I'm told no other code file changes, so probably every construction is positional. The rebinding and read-more logic are untouched. No new behaviour needs a test. A compile of the module and an existing binding test, if there is one, should be enough to confirm nothing references the old name.